The class that runs UI-thread work for the content browser is hard to read and review. Its message-handling code is full of fully qualified class names, raw numeric resource IDs, hard-coded Android string literals, locals named like data3 or contentBrowserActivity2, and statements that do nothing. Reviewers cannot easily tell which string resource is shown or which permission is requested. Please clean it up so that it reads like ordinary hand-written Android code, without changing how bitmaps, network notices, theme updates, web messages, sharing, preferences or JavaScript evaluation behave. The neighbouring bridge, callback and USB classes need the same treatment.

The run method switches on an opcode and casts target and payload per case. Case 20 pops waiting callbacks for a bitmap URL from the cache holder and runs them. Cases 21 and 22 show the network-activity notice from a fragment. Case 24 normalises a theme name, stores it and recreates the web view. Case 25 dispatches a web message through the content manager: download, export and other actions, pending-request handling, windows, toolbar buttons, theme, share and external preferences. Case 26 evaluates JavaScript in the activity's web view. The logic is fine, but the way it is written hides what it does.

The noise has a few sources. Types such as BitmapCacheDelegate, ContentSession, UIRequest, SharedPreferences and java.util.List appear fully qualified inline. Resources appear as raw integers, 2132017568 and 2132017376. Android constants are literal strings or zeros: "android.permission.POST_NOTIFICATIONS", "android.intent.action.SEND", the extra keys, the comparison with 0 for a permission check, and 0 as the shared-preferences mode. There are also dead statements such as contentBrowserActivity.getClass() and reads of ContentBrowserActivity.defaultFlag into locals that are never used. I plan to import the types and use Manifest.permission, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Context.MODE_PRIVATE. The two integers become named R.string entries. I will rename locals after what they hold, such as activity, request, actionName, theme, message, title, url, name and value, and drop the dead statements. I could put a comment next to each magic value instead, but comments drift, and the symbolic constants are what readers expect.

Some edits need checking so that behaviour stays the same. The numeric resource IDs must map to the string names I choose. I need to confirm in the resources that notification_permission_reason and export_needs_download are the entries behind those values, or the download and export prompts will show the wrong text. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so those comparisons keep their meaning. In the ContentItemData branch I read activity.pendingRequest directly instead of through a temporary. Everything here runs on the UI thread, so the value should not change in between.

Two edits are a little more than cosmetic. The removed getClass() calls throw on null, so they may have acted as implicit null checks. For jsBridge the next line dereferences it anyway. For the activity in case 25 the next dereference is inside ContentSession.getInstance, and I still need to check whether that throws on null. In case 20 I am dropping the (String) cast on the key passed to remove. A non-String payload used to fail with ClassCastException, and now it would probably just miss in the map. The callers that post opcode 20 probably always pass a URL string, but I should check. I will also collapse case 26 into a single expression.

The same cleanup applies next door. JsBridge gets readable parameter names, the Intent constants, and Context.CLIPBOARD_SERVICE. ActivityCallback renames its stored int to kind, drops the dead flag reads and getClass() calls, and unboxes the result directly. UsbSession uses activity instead of an aliased local, imports Uri, and renames flux_name to fluxName. None of these should change behaviour either.

Tests should check that nothing moved. Posting a "download" message without notification permission should store the reason text and launch the permission request, and with permission granted it should start preparing. Export of an incomplete flux audio item should show the dialog with the expected text. Share should put message plus url into the text extra when url is non-empty. The "_environment" preference should write or remove ContentServiceURL in the private FluxContent prefs. A null or empty theme should become "default".